After the business report screen is recreated, for example on rotation or after process restore, the amount and payment pages stop updating when the report data loads. The two pages should show fresh data after recreation, just as they do on first display.

Right now amountFragment and payWayFragment are created in field initializers every time BusinessReportFormFragment is instantiated. The pager uses a FragmentPagerAdapter over the child fragment manager. After a recreation, that manager restores the previous child instances, and the adapter shows those restored children instead of asking for new ones. So the data request ends up calling the update methods on the fresh field instances, which are never attached, and the visible pages stay stale. The existing comment claims the children are reused for the fragment's whole lifetime, and that no longer holds across recreation.

The fix is to adopt the restored children in setupPager before the adapter is set: walk getChildFragmentManager().getFragments() and reassign the fields by type. On a first start that list holds neither type, so the newly built instances remain. I could stop retaining instances instead, but the data path depends on holding direct references, so adopting the restored children is the smaller change. I also need to update the comment to match. A test should recreate the fragment, deliver data, and check that the visible pages update.